The bike info screen builds its avatar image URL from a hard-coded server address and port. The app is being pointed at servers in one central place. This screen should use that shared server base so avatars still load when the backend moves.

In BikeInfoActivity, the avatar load calls imageLoader.displayImage with a literal scheme, host and port, then "/ServerBaseDic", File.separator and bikeAvatar. Many screens across the app carry their own copies of such addresses, and they do not agree. Some use one host, some another, and some a different port. Changing the server means hunting down every literal, and a missed one gives broken images. I want this screen to take its base from Common.COMMON_IP, which means importing com.ky.Common, and keep the path suffix and separator as they are. The other files moving together handle the rest.

I am not adding a per-screen setting. One constant matches how the other call sites are being changed. The main edge case is the slash: COMMON_IP probably holds scheme, host and port with no trailing slash, since the suffix begins with "/". That needs a check, or the URL could end up with a double slash. A test should pin down that the final URL equals Common.COMMON_IP plus "/ServerBaseDic", the separator and the avatar value.